The Cignus ProfiLine (TAIDOC TD4279) Bluetooth meter no longer fits the reworked BLE device contract used by the other meters. Its record downloader is typed against the old callback and settings types, so the device cannot return it as its connection callback. Record download, and the switch-off message sent at the end, should keep working through the current contract, as for the other meters.

Right now RecordDownloader implements DownloadCallback, Runnable and Stoppable. Its constructor takes a CignusProfiLineDevice and a ConnectConfig, and startSendingEnd starts a thread running a SwitchOffRequest2. The device class is moving to the renamed accessors, getConnectionCallback among them. That method has to hand back a ConnectionCallback and now builds a RecordDownloader(this, null) directly. So the downloader itself must be a ConnectionCallback. Its constructor must also take the same settings type, BleStub, that BleCallbackHandler now takes. I keep the Runnable and Stoppable roles and change only the declared callback type. An adapter would just add another layer that getConnectionCallback would have to cache. The end-of-download step should use SwitchOffRequest2Request, the type the switch-off request goes by now. It gets the same owner, characteristic and gatt arguments.

The device passes null for the settings, so the constructor must not dereference aSettings. RecordPartRequest now calls owner.checksum(data) instead of the static RecordDownloader.computeChecksum. That call needs a look: the downloader has to expose a checksum method under that name which sums the bytes the device expects. A test should check that getConnectionCallback returns a RecordDownloader and caches it. It should also check that the switch-off write still runs once the last record part arrives.